Several screens pass raw integer resource IDs (such as 2131623936 or 2131099724) to Glide placeholders and to the refresh layout's primary colors. These numbers silently break whenever resources are added or renumbered, so images and refresh header colors can end up wrong. The playlist detail screen and its siblings should reference resources by name, so that they stay correct across builds.

In the playlist detail activity, the blurred top background loads gedan.pic with a placeholder given as the literal 2131623936. Both refresh layouts, the song list's mRefreshLayout and the comment list's mRefreshLayoutComment, call setPrimaryColorsId with 2131099724 and 2131099728. These are generated R values frozen into the source. The build tools reassign such values whenever the resource set changes, so at some point these numbers will point at the wrong drawable or color, or at nothing. Then there is a crash or a wrong visual, and the compiler gives no warning. The fix is to use the symbolic references: R.mipmap.ic_launcher for the placeholder, and R.color.refresh_header_bg and R.color.toolbar_bg for the two refresh colors. Those names probably match the integers as the app builds now. I should confirm that before I swap them, so the look stays the same.

The same pattern is in sibling screens: the chart list, the singer list, the comment list and the album list. It covers layout IDs, string toasts, the share icon drawable, and a bare 1 passed as the Volley method, which should become Request.Method.POST. I'll sweep those too, so no raw ID survives. A useful check is a grep for ten-digit literals starting with 2131, plus a quick visual look at the refresh headers and placeholders.